On a dynamic detail page, any SimpleDynamicBean posted on the app-wide RxBus replaces the shown dynamic and toggles the empty view, even when it belongs to another dynamic. The page should react only to its own dynamic's updates, and should show the empty state only when its own detail request returns nothing.

Right now the RxBus subscriber takes every SimpleDynamicBean it gets, assigns it to this.data, and then calls filterEmpty(true) if _id is 0 or filterEmpty(false) otherwise. Because the bus is shared, a bean sent from another screen or another detail instance overwrites this page's data and may hide its content. The fix is to accept a bean only when data._id matches viewModel.dynamicId.

The empty case is harder. An _id of 0 never matches a real dynamicId, and a zero-id bean sent by some other page must not blank this one. So I show the empty view only when the bean is the same object this page's view model holds, checked by identity against viewModel.getDynamicData(). Any other bean whose _id does not match viewModel.dynamicId leaves the view alone, and finishRefresh still runs for all of them. One thing I need to confirm is that the empty bean the view model stores is the exact instance it posts. A test should check that foreign beans are ignored, zero-id beans from elsewhere are ignored, and the page's own empty bean shows the empty view.